When no city code is stored in settings, the teleplay detail screen keeps its source key empty. That null reaches the play-type resolution, so playback can't pick a city-specific source. It should fall back to the city the loaded sources list reports, as the film detail screen already does.

Today `sourceKey` is assigned only in setup. That happens when `SettingUtils.getCityCode` returns a non-empty string. Otherwise the field stays null, and the existing comment notes it is later passed to `resolvePlayType`. The sources list arrives asynchronously in the observer callback under case 100, where `sources` is stored and `sourcesLoaded` is set. Nothing there touches `sourceKey`. So a user without a stored city never gets one, even though the list carries city info.

I'll fill the gap in that callback rather than at setup, because the data isn't available until then. I'll only assign when `sourceKey` is still null, so a stored city code keeps priority. I'll take the city id from the first entry, matching the film detail behaviour. If the list comes back empty, `get(0)` would throw. That probably needs a look. I'll update the setup comment too. A test should pin down both cases: with no stored city code, the first entry's city id is used, and with a stored code, that code is kept.